When offline posts are downloaded, a post whose response body is not an image still has a cache file opened and left behind empty before the post is dropped from the saved list. Any work done between decoding and writing also runs on a bitmap that does not exist. A post that is no image should be dropped as soon as decoding fails, with nothing written for it. The paged listing address should also be built the same way in both offline download paths, so they cannot drift apart.

Today the service fetches the listing in batches. Each pass builds the address from `RedditClient.initUrls[CHOICE]` and, once a post is held, appends `after=` plus the last held post's name, using `&` or `?` depending on whether the base already has a query. `OfflineTask` repeats the same string logic inline. I want that rule in one static helper on `RedditClient`. It takes the spinner position and an optional after-name: null means start from the top, and otherwise it appends the page parameter exactly as now. Both callers then pass the last post's `body.name`, or null while their list is still empty.

The real fault is the handling of a null bitmap. At the moment the code runs on past decoding to the end of the loop body. It opens a `FileOutputStream` on `post.body.cacheFile`, skips `compress` because of the null guard, closes the stream, and only then drops the post through the combined `statusCode != 200 || bitmap == null` test. That leaves an empty file in the cache. The code between decode and write also sees a null bitmap, and that could probably fail if it touches the image. I would rather check for null right after the existing early `continue` and remove the post with `allOfflinePosts.remove(i--)`, the same way the other drops work.

With that check in place, `compress` can run without a guard, and the later test only needs to look at the status code. A non-200 post is still written first and then dropped, and I leave that behaviour alone here. `OfflineTask` needs the same reordering. A test should pin down three things. A non-image body leaves no entry and no cache file behind. The next post still gets processed at the right index after the `i--`. The page address for the first and later batches matches the old form for bases both with and without a query string.